Our mod's bucket items don't act as fluid containers. Tanks, pipes and other blocks that use the item fluid-handler capability can't fill or drain them. The item capability registration we wrote appears never to run. Buckets should work with any fluid-handling block.

The items class imports `SubscribeEvent`, `RegisterCapabilitiesEvent`, `Capabilities` and `FluidBucketWrapper`. So it probably already holds a static `@SubscribeEvent` handler that attaches a `FluidBucketWrapper` to the bucket items. Nothing hooks the class up to an event bus, though, so that method is probably never called and the buckets carry no fluid-handler capability.

I could add a listener by hand in the mod constructor. Instead I'll put a bare `@EventBusSubscriber` on the class. That matches the new entities class, which relies on the same annotation so its `EntityAttributeCreationEvent` handler fires. It also keeps each registry class self-contained. I still need to check that nothing else already registers this class or method by hand, because that would make the handler run twice. I also need to confirm that every `@SubscribeEvent` method in the class is static, since the annotation only wires static handlers.

A test should put one of our buckets in an item stack and check that `Capabilities.FluidHandler.ITEM` returns a handler that reports the right fluid and can be drained.